When the server answers code requests, code checks and task list fetches, the app should read the status at the head of the response. Reading it any other way risks good answers showing "验证码输入错误" or leaving the task lists unfilled, breaking registration and password reset.

VerificationActivity checks two server answers with StatusDecoder.getStatus: the code request result and the code check result, which it turns into a string first. UserTaskActivity does the same before it parses the body as a JSONArray and reads index 1 and index 2. These responses are probably arrays with the status at index 0. I want every such check to read that first element explicitly, so I am adding StatusDecoder.getFirstStatus and calling it at all three sites. I am not adjusting getStatus in place, because other callers may still rely on how it behaves now, and that needs a look.

Each null branch stays as it is and still shows its network or failure toast. A nonzero status still falls to the error path. Tests should drive the forgot-password flow through VerificationActivity against the test server and confirm that a correct code moves on. They should also confirm that a wrong code shows "验证码输入错误".